Bring PolicyChangedFragment in line with the status-bar helper rename. SystemBarHelper and its setTranslucentStatus and setStatusBarLightMode calls give way to StatusBarHelper, with setTranslucent and setLightMode. The fragment's view lookups for the WebView, title and accept button should also fail loudly when a view is missing, not hand back null. This matches the stricter lookup style being adopted in other dialogs and fragments.

Today initView in PolicyChangedFragment calls SystemBarHelper.setTranslucentStatus and setStatusBarLightMode on mActivity. The helper is being renamed to StatusBarHelper, and its methods become setTranslucent and setLightMode, so this fragment has to follow. Other callers of the old names probably need the same update. I'll search for them across the project. The status-bar behaviour itself should not change, only the names.

The webView, titleView and acceptView lookups use mRootView.findViewById. If a layout lost one of those ids, the fragment would get null. The failure would then show up later as a confusing NPE, for example in StatusBarUtils.setPaddingSmart or when setting webViewClient. Switching to requireViewById throws at the lookup with a clear message. AgreementDialogFragment is getting the same treatment, so the code stays consistent. I'll check that the project's minimum SDK supports the View.requireViewById API, and that the RoundButton generic still resolves. A test could inflate the fragment and confirm all three views resolve, and that the view model is still scoped to the activity.